MirrorActivity carries some small clutter: it imports a SimpleFontButton utility it probably never uses, and its onCreate signature spells out the fully qualified android.os.Bundle type instead of the short name. I want the file tidied so it reads consistently and avoids unused-import warnings, with no behaviour change.

MirrorActivity imports com.ixmezo.mirrorcollage.utility.SimpleFontButton next to AutoResizeTextView and WatermarkHelper. I expect nothing in the class refers to it. I'll confirm that with a search before I drop the import, because any remaining reference would break compilation. onCreate is declared with android.os.Bundle written out in full. That looks inconsistent with how the file uses short type names elsewhere, such as WindowManager.LayoutParams.

The fix is to delete the unused import and change the parameter to plain Bundle. Fully qualifying the type is only needed when a name clashes. I still need to check that android.os.Bundle is already imported. If it isn't, I'll add the import rather than keep the long form, and I'll make sure no other Bundle type is imported that would clash. The onCreate body, the fullscreen flags and everything after them stay exactly as they are. No test is needed beyond a clean build. The activity should start and behave as before.